The idle-until helper in the test support class gives up after 10 s. The special-offer wizard tests now wait on more asynchronous work, such as category buttons appearing and HTTP replies arriving, and this cap can fail them spuriously on slow machines. Raise the limit so these waits have more headroom.

Right now idleUntil loops. Each pass idles the Robolectric main looper, checks the condition, and sleeps 20 ms so the HTTP threads can run. It fails with "condition not reached in 10 s" once the wall clock passes start + 10000. The wizard tests are gaining more waits. One is for the goods_type_gp category button with id 2 to be created before it is clicked. Another, already there, is for query rows to load. Each wait depends on a background HTTP round trip, and on a loaded CI host 10 s is probably too tight. I'm raising the deadline to 30000 ms and keeping the failure message and javadoc in step, so a timeout still reports the real limit.

I could add per-call timeouts instead, but every caller wants the same behaviour. A single larger ceiling costs nothing when the condition holds quickly, because the loop returns as soon as it becomes true. Only genuinely stuck tests wait longer before failing.